Navigation across the app goes through an in-house route wrapper, RouteNavigator, from an unnamed package. This includes the resume button in TipDialogActivity. Routing should call ARouter directly and uniformly, so that route paths, extras and navigation behave the same way everywhere, with no extra layer to maintain.

Right now, TipDialogActivity's onClick closes the dialog when closeImg is tapped. When btrRel is tapped, it builds "/jobs/myresume" through RouteNavigator.getInstance(), navigates, and then finishes. The wrapper appears to expose the same build/navigation/Postcard-style API as ARouter: MyResumeMainActivity already assigns its build result to a Postcard. So the switch is mechanical. I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path. I keep finish() after navigation so the dialog still leaves the back stack.

This is not a one-file fix. Every caller has to move together, or a leftover RouteNavigator reference will either fail to compile or route through a different instance. That includes the Kotlin callers, where one file needs the new import added as well as the call changed. ARouter also has to be initialised and its route annotations processed in each module. That still needs a check. A test should confirm that tapping btrRel opens the my-resume page and closes the dialog.